The payment repository's network calls chain through single-letter methods, `a` and `e`, on the value the user API returns. These names are unclear, and they don't match the public RxJava API that the rest of the codebase is moving to. The user API interface is being switched to return standard `Observable` types. After that switch, these seven calls no longer resolve and the module won't build.

The payment calls should be written against the library's public `Observable` API, as the sibling user repositories are. Scheduling, disposal tracking and every event posted for each tag must behave exactly as before.

Each public method in PaymentRepository follows the same pattern. It calls a `userApi` method (`createConvertOrder`, `checkOrder`, `getBalance`, `createSubtypeOrder`, `getCustomerServices`, `getOfficialData`, `convertDiamond`). It passes `SchedulersTransformer.applySchedulers()` into `.a(...)`. It then hands an anonymous `ApiSubscriber` to `.e(...)` and registers the result with `addDisposable`. Those two single-letter calls are the only link to the reactive library. Their meaning can only be read off the position: one applies a transformer, the other subscribes and gives back something disposable.

The need comes from the interface. UserApi currently declares its return types as `io.reactivex.j`, and that is changing to `io.reactivex.Observable`. `Observable` has no `a` or `e` methods, so every chain here breaks at compile time. The fix is to use the public names with the same meaning: `compose` applies the transformer, and `subscribeWith` subscribes the observer and returns it. Returning the observer matters because `addDisposable` needs a Disposable, and `subscribeWith` hands back the `ApiSubscriber` instance itself. That probably works because ApiSubscriber is a disposable observer, but I'd still check its superclass to be sure.

I'm not using the other shapes the library offers. A plain `subscribe(observer)` returns nothing, so there would be nothing to track and disposal would silently stop. Inlining `subscribeOn`/`observeOn` at each call site would duplicate whatever `applySchedulers` already decides and drift from the other repositories. Keeping `compose` with the shared transformer and `subscribeWith` keeps this file in step with UserRepository2 and UserInfoRepository, which are getting the same mechanical rename.

The handler bodies stay as they are, and their documented behaviour must survive untouched. `queryWalletBalance` and `createOnePackageOrder` post null on any failure. `queryCustomerServices` posts only on code 200 and has no null check on the response. `queryCustomerService` posts only on a non-null 200 and is silent otherwise. `updateFlag` posts true on success and never posts false. The `""` and `0` extra arguments to `createConvertOrder` stay fixed. None of this should shift.

There are a few edge cases. `applySchedulers()` has to return a transformer type that `compose` on `Observable` accepts. If it is still typed against the old return type, generic inference will fail, so the transformer class needs a look. `updateFlag` uses a raw `BaseResponse`, which may raise unchecked warnings with `compose` but should still compile. The nested generic in `queryCustomerServices` (`BaseResponse<List<CustomerServiceEntity>>`) has to infer through `subscribeWith` unchanged. Beyond this file, every other repository that calls `userApi` with the old pair needs the same rename in this pass, or the build stays broken.

A test should pin down that each method still registers a live disposable through `addDisposable`, and that disposing it cancels the request. It should also cover the posting contract with a stubbed `userApi`: a success and a failure for each method, checking exactly which tag receives what (null, true, data, or nothing). Running the stub through the real `applySchedulers` with test schedulers would also confirm the threading still goes through the shared transformer.